The recent-files menu code names its locals `aux` and `temp`, which say nothing about what they hold. Give the recent entry and its file descriptive names in `RecentesMenu` and in `RecentesMenuItem`'s constructor parameter, so the code reads plainly. Menu behaviour must not change.

`RecentesMenu` builds its list once, in the constructor. It loops over slots 1 to 4, fetches each `Recente` from `Dirce.getControleDePropriedades().getRecente(i)` and logs its path. When the path is non-null and the file exists, it adds a `RecentesMenuItem`. Any exception is logged per entry. The locals are `aux` for the entry and `temp` for the `File`. Those names are vague, and "temp" wrongly suggests a temporary file. I'll rename them to `recente` and `arquivo`, matching the Portuguese naming used elsewhere. I'll rename `RecentesMenuItem`'s constructor parameter from `aux` to `recente` as well, so both classes agree.

This is a pure rename. The loop bounds, the null checks, the existence check, the logging, the captured `path` field and the "name - titulo" label all stay as they are. Since nothing observable changes, a test only needs to show that the menu still lists existing recent files from slots 1 to 4 with the same labels.